Parameter null checks in PermissionRequester.requestPermission, and across the util code, go through calls to an unclear helper, jr.a_2.n. Readers can't tell what these calls do. They should read as the standard Kotlin parameter null checks, using the same argument names and the same behaviour.

Right now requestPermission first calls jr.a_2.n on context with the name "context" and on languageCallback with the name "listener". Only after that does it set rationaleEnabled to true and check permission status through h_2.a. The name a_2.n says nothing about what the method does, but every call site passes a value plus a parameter name, which is the signature of Kotlin's Intrinsics.checkNotNullParameter. I'm swapping in that call and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check, because the other utils are getting the same replacement and this keeps them consistent. The name strings stay "context" and "listener", so any exception message should name the same parameter as before.

The order also stays the same. The checks still run before rationaleEnabled is set, so a null argument fails before the flag changes. The sibling files need the same swap. That includes the a_2.o call in BranchUtils and the a_2.d equality call, which becomes Intrinsics.areEqual. I still need to confirm that a_2.n behaves like checkNotNullParameter. A test should pass null for context and check that it throws naming "context" without setting rationaleEnabled.